The send-reminder flow breaks when the code collecting it throws or stops early. At the moment, a failure inside the collector, or a cancellation, gets caught and turned into an extra Error emission. That breaks flow exception transparency: operators like first() or take(), or a collector that throws, end with a confusing failure and not a clean stop. The fix should let downstream and cancellation exceptions pass through unchanged. Failures from the reminder service itself should still be reported as an Error with the same message.

Right now `SendReminderCoroutine.invoke` wraps everything in one `try`/`catch (exception: Exception)`. That includes the `Loading` emit, the appointment and follow-up calls, and every `scope.emit`. If `scope.emit` throws, the catch block calls `scope.emit` again with an Error. The exception could come from the collector's own code, from the abort exception that `first()` or `take()` uses, or from a `CancellationException`. Emitting after the downstream has failed violates the flow contract. It can also hide the real exception or swallow cancellation.

In the other continuations I am taking the collector out of the try. I emit `Loading` first, compute a single `ApiResult` inside the try, and emit it once afterwards. This function is harder to reshape that way. It has two branches on `ReminderType.reminderTypeOf(mode)`, each with an early `return` after a null-response Error plus a success emit, and I don't want to rewrite that control flow. So I'll route every emit through a small local `FlowCollector`. It delegates to `scope`, records any throwable from the delegated emit in `downstreamFailure`, and rethrows it. The catch block then rethrows when the exception is that exact instance, compared by identity, or is any `CancellationException`. Everything else still becomes `ApiResult.Error` with `localizedMessage` or the generic text.

Comparing by identity matters. A service exception of the same type as a downstream one must still be mapped to Error. Since the catch only handles `Exception`, non-Exception throwables from downstream already propagate either way. Tests should check four things. A collector that throws on `Loading` or on the result makes that same exception propagate, with no Error emitted. `first()` on the flow returns `Loading` cleanly. A throwing service still gives `Loading` then Error with its message. Cancellation during the service call propagates and is not reported as Error.